Notification rows need to show how long ago each notification arrived, in a compact form: "now", then minutes, hours, days or weeks, such as "5m" or "2d". When a notification's time cannot be read, the row should show no timestamp rather than a wrong one.

The BitmapUtils object already has parseDate, which turns a date string into epoch milliseconds and gives back 0L when a DateTimeParseException is thrown. So 0L already means "unreadable" to its callers. The notification row composable takes a timestamp string to pass to the compiled avatars-with-timestamp row, and the source-form renderer needs something that builds that string from a notification's date. I'll add a static formatter next to parseDate. It reuses that parser and returns an empty string when the result is 0L, so nothing wrong is displayed.

The formatter works in whole minutes since now, using integer division. Under one minute gives "now". Under 60 gives minutes, under a day gives hours, under a week gives days, and anything older gives weeks. Each bound is strict, so exactly 60 minutes reads "1h". A future date gives a negative count, and it falls into "now". It carries @JvmStatic so Java-style callers can reach it. A test should pin each boundary, such as 59 vs 60 minutes and 6 vs 7 days, plus null or garbled input giving "".